Toast calls across the app pass bare 0 or 1 as the duration to ToastShowUtil, which hides what they mean. In the AP list activity, the "device already bound" toast should state its duration plainly, matching the same cleanup elsewhere, and keep behaving exactly as it does now.

In LinkModuleAPListActivity, before connecting I check whether ChxDeviceManager already holds a device for the MAC address. If it does, the flow stops and calls ToastShowUtil.showSingleSmartisanToast with R.string.toast_link_device_deny and a literal 0, then returns false. That 0 is meant as the short duration, but a reader has to know Android's constants to see that. The same cleanup is going through the purifier time-plan, settings and account-register screens, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

So I swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. LENGTH_SHORT is 0 in the framework, so the value passed doesn't change, only how it reads. I'm leaving the util's signature alone for now and not wrapping it in a helper, because that would reach well past this call site. There's no behavior to test beyond checking that the build still compiles and the toast still shows briefly.